Notification actions are stored as a generic settings list. So an action's title, icon id and compact flag sit in fields named key, order and enabled, and the list's converter has an awkward dollar-sign class name. Actions should have their own clearly named model and converter, while stored action data keeps reading back unchanged.

Today NotificationObject.notificationActions is a List<Setting>. The converter NotificationAction$Converter writes each Setting's key as "title", order as "iconId" and enabled as "isCompat" in a JSON array. In this descriptor, field 36 uses the six-argument ModelField form and points at that converter class. The `$` in the name is unclear and makes the import and the class reference read oddly, while the comment names it NotificationAction.Converter. Reusing Setting means every reader has to remember that key is really the title.

I'll introduce app.models.NotificationAction with title, iconId and isCompact fields, and rename the converter to NotificationActionConverter. In this descriptor I update the import, the class literal and the comment. The cursor, NotificationObject and StorageTest need the same rename. I keep the JSON keys exactly as they are, including the "isCompat" spelling, so rows already stored still decode. Null fields still become "", 0 or false on reading, and an empty list still stores as null. The test should pin the round trip of title, iconId and isCompact, a nameless action reading back as "" and false, an empty list storing as null, and "not json" reading back as null.